Several custom view classes have cryptic, abbreviated names: the tab layout in the app view is avtl, the grid that can measure its full content height is ehgv, and the slider's view pager is swvp. They are used across factories, fragments, listeners and tests, so anyone reading those call sites has to open each class to learn what it is. The classes should carry descriptive names that say what they are, wherever they are declared, imported, cast or referenced, with no change in behaviour.

In AppViewFactory the tab strip is found by R.id.navigation_layout and cast to avtl. It then gets a theme background colour and one menu item per AppInfo component, and the same type appears in the updateTabColors signature. The premium grid slider layout casts R.id.grid_list to ehgv and calls setExpanded(true). Neither name tells a reader anything. The class doc comments do, though: one class is a TabLayout holding an icon tab per component, one is a GridView that measures its full height when expanded, and one is a ViewPager that ignores touch. So I'm naming them AppViewTabLayout, ExpandableHeightGridView and SliderViewPager, keeping their packages.

This is a pure rename. In this file that means swapping the two imports, the local variable types and casts, and the updateTabColors parameter type. Nothing about colour handling, menu items or the expanded grid changes. The same edit has to reach BrowserTabSelectionListener's field and constructor, ItemDetailFragment, MyListPlaceFragment2, ComponentViewBuilder and HomeLayoutTest. I also need to rename each class's constructors.

The risk I worry about is the layout XML. Custom views there are referenced by fully qualified class name, so any layout that still names the old class would compile fine and only fail at inflation with a ClassNotFound-style error. I'll search all resources for the old names. HomeLayoutTest already counts seven tabs through the tab layout. Once it uses AppViewTabLayout and passes, that shows the layout inflates under the new name and the tab behaviour is unchanged.